After a user logs in, moments requests do not carry the right session cookie. The client starts with a cookie built from the app key and core token, but the log-in path hands it the cookie and user id in the wrong slots. Requests made after log-in should send a Cookie header of the form appKey=session for the newly logged-in session, so the server accepts them.

MomentsManager.init builds MomentApi with (appKey, cookie), but the MomentApi constructor calls its first parameter baseUrl and keeps no copy of it. It forwards both values straight to MomentHttpClient. On log-in, MomentsManager calls api.setHeader(saved, cookie, userId), and refreshAuth's onSuccess calls client.setAuth(authorization, cookie, userId). The comment there even admits that these land in the (serverToken, appKey, coreToken) slots. So after log-in the client's appKey becomes the cookie and its coreToken becomes the user id, and the cookie it sends is probably built from those wrong parts. Neither class holds the app key at that point, which is why the wrong values get passed.

I'll keep the app key in a final field in MomentApi and in a field in MomentsManager set by init. All three call sites then pass (token, appKey, cookie). I'll also rename the constructor parameter to appKey. Reordering the setHeader/setAuth signatures is the other option, but it would spread into the client, and the argument order itself is fine. The test should place a listener in front of the moments base URL, run a timeline after log-in, and assert the Cookie header equals the app key, "=", then the parsed session cookie.